setupMap in the base activity never puts a map on screen. On the Google path it only posts a bare GoogleMap object back to itself, and on the AMap path it just makes a bare AMap object. The fragment manager, container and container id it receives go unused, so the screen stays empty. The method's own doc comment promises real map display: Google's map where Play services are available, otherwise AMap's, with locating starting once that map is ready when locate is set.

Right now setupMap creates the AMapLocationClient and sets the activity as its listener. After that neither branch touches fragmentManager, container or containerId. The Google branch makes a fresh GoogleMap and posts onMapReady through a main-looper Handler, checking isActive first. The AMap branch assigns a new AMap and, when locate is set, calls requestLocationUpdates right away. So no fragment is ever added and no real map exists. I'll give both branches to the helpers: GoogleMapUtil.setupMap with this as the ready callback, and AMapUtil.setupMap with an anonymous AMapReadyCallback. That callback stores the map in aMap and only then requests updates if locate is set, so locate has to become final.

I'm passing true as the boolean argument to both helpers. What that flag means needs checking against their signatures. Keeping the fake Handler post isn't worth it, since the helper delivers the real map. The Handler and Looper imports then go unused and can be removed. One thing is lost: the isActive guard. I still need to confirm whether GoogleMapUtil guards against callbacks after the activity is finished.

A test should pin down three things. On the AMap path, aMap is set before requestLocationUpdates runs. Updates are never requested when locate is false. On the Google path, onMapReady receives the map the helper supplies.